After saving a log on a maintenance task's logs screen, going back to the task screen and reopening the logs shows the log. But editing it there saves a second log instead of changing the first, as if the saved log had no id. The personnel screen has the same problem. After a handler is removed, going back and reopening personnel shows stale data from before the save. Each section's saved result should survive a trip back to the task screen and a reopen. Then edits change the right entry and the lists match what the server returned.

On a successful save, both `MaintenanceLogsFragment` and `MaintenancePersonnelFragment` replace their `task` field with the server's `updatedTask` in `onTaskLoaded`, copying the local `metaData` across. That only changes the fragment's own reference. The task screen gave the section a task object, and it hands that same object on again when the section is reopened. That object never sees the server's answer. So a reopened logs screen holds the log without the id the server gave it, and an edit is saved as a new log. A reopened personnel screen rebuilds `staffList` from the old personnel.

I could keep replacing the reference and pass the new task back up to the task screen somehow. It is simpler to write the server's result into the object this screen was given. Logs take `updatedTask.treatment` and personnel takes `updatedTask.personnel`. Because the object stays the same, `metaData` is kept without copying it. The trade-off is that other fields in the response are ignored, and only the section's own data is taken. For personnel, `rebuildStaffList` must still run before the empty check, because `staffList` is derived from `task.personnel`. The javadoc on `saveHandlers` needs rewording to match.

The tests should cover the round trip, not just the first save. For logs: write a log, wait for it to be saved, go back to `MaintenanceTaskFragment`, reopen `clLogs`, and edit the row found there. The assertion that follows, on the saved logs, should show the edited text in the first log. For personnel: after the handler is removed, go back, reopen `clPersonnel`, and check that the names column reads "דנה לוי אלי מעליות רון אינסטלציה". While in this file, I am also tightening the `executionDate` check from merely present to starting with the date two days ahead. For that I am moving the calendar-formatting code in `TaskJobsTest` into a shared `day(days, pattern)` helper that both tests use.